Several broadcast action constants in the shared constants class misspell "Receiver" as "Recevier" in their names: the hospital, department and bank choice actions, the registration-success action and the push-setting action. Every activity that sends or listens for these broadcasts has to repeat the typo, which makes the code harder to search and easy to get wrong. The names should be spelled correctly and every user updated to match, with no change to how the broadcasts behave at runtime.

Five public static String fields in ConstantValues carry the "Recevier" misspelling in their identifiers. Their values are inconsistent. The hospital and department actions already hold "…ChooseHospitalReceiver" and "…ChooseDepartmentReceiver". The bank, register-success and is-push actions still hold "Recevier" inside the string itself. The misspelled identifiers spread to every sender and listener. That includes the hospital selection screens, DepartmentActivity and UserInfoActivity, BankListActivity and MyBankCardInfoActivity, RegisterActivity and LoginActivity, and BaiduPushReceiver and SettingActivity.

I plan to rename only the Java identifiers and leave every string value exactly as it is. I could also correct the "Recevier" inside the three values. The senders and listeners I know of all go through the constants, so they would stay matched. But an action string is the contract an IntentFilter matches on. The literal might also appear somewhere outside the constants, such as a manifest entry or code I haven't checked, and that still needs a look. Keeping the values byte-for-byte means no broadcast can silently stop arriving, and the rename stays a purely compile-time change.

Because these are public constants, every reference has to move to the new name in the same change, or the build breaks. The compiler finds all of them, including any in files I haven't opened yet, so a clean build is the main check. Beyond that, a test should confirm that each renamed constant still holds its previous string. Each sender and listener pair should still connect: a bank picked in BankListActivity reaches MyBankCardInfoActivity, a hospital picked in HospitalListActivity or HospitalResultActivity closes the selection screens and updates UserInfoActivity, registration success closes LoginActivity, and the push state from BaiduPushReceiver reaches SettingActivity.